When an Event is passed through a Parcel, for example between screens or across a configuration change, its action_type and url come back unset, so the tap action and the link are lost. Both fields should survive parcelling along with id, name, subtitle and imageUrl.

Today Event's writeToParcel writes only id, name, subtitle and imageUrl, and createFromParcel reads those four back in the same order. The action_type and url fields are never written, so a restored Event keeps whatever defaults a new Event() gives them. That probably means 0 for action_type if it is an int, and null for url. Any code that decides what to do on tap from action_type, or opens url, then acts wrongly on an Event that came through a bundle or intent.

I'll append both fields after imageUrl on the write side and read them in the same place in the creator, keeping the order identical. Appending rather than inserting leaves the existing reads where they are. I'll update the order comment to match. readInt/writeInt fits action_type on the assumption that it is a primitive int; if it is an Integer, a null value would need readValue instead, so I should check its declared type. url goes through writeValue/readValue so that a null survives. Location is getting the same kind of fix for webSite.

A round-trip test should write a fully populated Event to a Parcel, reset the data position, recreate it, and assert that every field matches. The test should include a null url and a null id.